The search-suggestion inflater objects extend the Kotlin compiler's internal FunctionReferenceImpl and pass it hand-written JVM signature strings. They also import fail and findView as top-level functions. I want them to be plain TriFunction implementations that don't rely on compiler-internal classes, with the helpers imported from their owning objects.

Each inflater, here SearchSuggestionsEmptyResultInflater, is an object with two supertypes. One is kotlin.jvm.internal.FunctionReferenceImpl, built with arity 3, the binding class, the name "inflate" and a descriptor string. The other is TriFunction, and the real work happens in invoke. The FunctionReferenceImpl part is dead weight: nothing calls its reflective name or signature. The descriptor strings name databinding types such as ItemSearchSuggestionsEmptyResultBinding, not the binding class actually returned, so they are misleading. Extending a kotlin.jvm.internal class also ties this code to compiler internals that may change.

I'll drop that supertype and its import and keep the object as a TriFunction only, so invoke behaves as it does now. Since fail and findView live on ThrowHelper and ViewFinder, the imports change to those members. The sibling inflaters already have the same edit. I should check that nothing casts these objects to FunctionReference or KFunction, and probably add a test that invoke still returns the binding, or null when a view is missing.